The JSON parser for lottery results still carries names from some other domain, and they mislead anyone reading or calling it. The field that holds the last parsed Lottery is called "company". The setter is setStation. The public parse method is paserJsonAndSaveStations, which is misspelled and talks about stations. Its parameter is named "html" even though it holds JSON. Callers, including the tests, have to use these confusing names. The naming should match what the class actually does: parse lottery JSON and save lotteries. Parsing and saving behaviour must not change.

Right now ParserJson keeps the most recently parsed Lottery in a field named company. It exposes that field through getLottery and a setter called setStation. The public method paserJsonAndSaveStations takes a string named html, builds a JSONObject from it, and reads the "lottery" array. For each entry it constructs a Lottery from the title and seven fields run through Integer.parseInt, then calls save(false). The fetch path also stores the response body in a variable named html before handing it to that method. None of these names describe lotteries, and only the method name mentions JSON. The method name is also misspelled.

The fix is a pure rename. The field becomes lottery, the setter becomes setLottery to pair with the existing getLottery, the method becomes parseJsonAndSaveLotteries, and the local and parameter become json. I could add the new method and keep the old one as a forwarding alias. But the only callers I know of are the fetch path inside the class and ParserJsonTest, so a clean rename is simpler. The setter rename breaks anyone calling setStation, so I still need to search the project for other callers of setStation and paserJsonAndSaveStations. While I'm in that constructor call, I'll drop the redundant .toString() calls on optString results, since optString already returns a String.

Behaviour has to stay identical, including the documented edge cases. A non-numeric field makes parseInt throw, which stops the loop and returns false while earlier entries stay saved. A missing key gives an empty string, which parseInt also rejects. Input without a "lottery" array, or input that isn't JSON, saves nothing. Removing .toString() doesn't change any of that: optString never returns null, so the values passed to parseInt are the same.

The tests in ParserJsonTest only need their calls switched to parseJsonAndSaveLotteries. They already pin the important behaviour. With a bad second entry, exactly one lottery is saved, and lottery 10 has first number 1. Input with a "draws" key instead of "lottery", and non-JSON text, both leave the lottery table empty. If those still pass after the rename, the behaviour is unchanged.